The static field in GameLogic that holds the aim point for set pieces, shots and long balls is named as if it were the ball's position. It is not: the ball lives elsewhere, and this array only marks where a kick, throw or shot is meant to land. Readers of the actor state machine, the renderer's aim markers and camera, and the tests keep mistaking one for the other. The field should get a name that says it is the aim point, used the same way everywhere. Game behaviour must not change at all.

The field `GameLogic.ballPosition` is an `int[55]` created in `init()`. Its own doc comment already calls it "the aim point of set pieces and shots, as long as an actor so it can stand for one". The real ball is `ActorStateMachine.objectState`, which `placeAim` reads as `ball` before it writes the aim. Nearly every use treats the array as a destination. `findNearestPlayer(ballPosition, ...)` picks the receiver nearest the aim. `startSequence(actor, ballPosition, ...)` runs a player toward it. `pickTarget` writes random x, y and z into it for long balls. The shot logic reads index 2 for height against 343. `moveAim` moves it with the arrow keys. The name says the opposite of what the array holds, and that is the whole problem.

The name also hides how the array is used. It works as a sentinel actor. When `target` or `kickTarget` is identical to it, the kick goes to a point, not a player. The kick code then skips `applyMoveEffect(kickTarget, ..., 10)` and does not hand `activeActor` to the target. The offside test likewise skips a target that is this array. Someone reading `kickTarget != GameLogic.ballPosition` would think it compares coordinates with the ball. It actually asks whether the pass is aimed at a point rather than at a teammate.

I am doing a plain rename rather than a restructure. It would be tempting to replace the 55-slot array with a small coordinate type, or to add a boolean that says the target is a point. But the array has to be as long as an actor, because it is passed wherever an actor array goes: `startSequence` and `findNearestPlayer`. The reference comparisons also depend on it being one shared object. Changing its shape would touch all of those paths and risk changing behaviour. A rename keeps every identity check, every index and every null check exactly as they are.

The edge cases are the identity comparisons and the null guards. Every `!=` against the field has to refer to the same renamed field, or the "point, not player" branch would change. Since this is a rename of a public static, the compiler flags any use I miss. The null checks (`GameLogic.ballPosition != null`) sit in the renderer's `drawBallTarget` and `drawBallMarker`, in camera mode selection, and in `pickTarget`. They keep their meaning under the new name. The numeric bounds in `pickTarget`, such as the x clamp to 3840..13102 and the y bands at each end, stay untouched.

Other places have to change with it. In GameLogic, that means the declaration, `init()`, the free-kick "shot at goal" test, `placeAim`, `moveAim`, and the keeper throw that calls `findNearestPlayer` with mode 4. In the renderer, it means the aim marker drawing and camera mode 6 focus. GameLogicTest and FreeKickTest read and write the field directly, so they must use the new name. Any reflection or string lookup of the old name probably does not exist, but it still needs a quick search.

No new test is needed, because behaviour is meant to be identical. The existing tests should still pin it down under the new name. FreeKickTest checks that in state 8192 the right key raises the aim's x. GameLogicTest checks that a long ball's aim y stays at or under 32015 when a pass is pending. If both pass unchanged apart from the name, and the build is clean, the rename is complete.